The dialog transformer builds its chain by directly constructing RxJava internal operator classes, one of which has an unclear name, e_2. That ties the code to library internals and makes it hard to read. It should express the same subscribe hook and final cleanup through RxJava's public API.

In apply, DialogObservableTransformer currently wraps upstream in new e_2<>(upstream, new MultiCallback(3, this)). That appears to be the on-subscribe hook. It then wraps the result in new ObservableDoFinally<>(preload, onFinally) with a DismissRunnable. Both classes live under io.reactivex.rxjava3.internal, which is not a stable surface, and e_2's name says nothing about what it does. The public operators doOnSubscribe and doFinally should produce the same structure, so I'll chain upstream.doOnSubscribe(...) and then doFinally(onFinally). I'll keep the order so that cleanup still wraps the hooked source, and drop the two internal imports.

DisposeOnDestroyTransformer, DebounceTransformer and the map-based wrappers get the same treatment. The shared MultiCallback and DismissRunnable probably already implement the public Consumer and Action interfaces. That still needs a check, or the calls won't compile.

A test should pin down two things. MultiCallback should fire on subscribe. DismissRunnable should run exactly once on completion, on error, and on dispose.